The pattern chart screen keeps reloading its selected tab and re-subscribing to premium status on every recomposition, even when nothing has changed. It should load the tab once on entry, and again only when the user's premium access actually changes, while still keeping the view model's data flag in sync.

Inside setContent, every recomposition calls premiumFeatureManager.createPremiumStatusLiveData() again. That gives observeAsState a new LiveData to observe each time. The derivedStateOf wrapper is also rebuilt on every pass, because only its lambda is remembered, not the state itself. LaunchedEffect is keyed on that State object, so the key is a new instance each time and the effect restarts, calling viewModel.loadByTab() repeatedly. On top of that, hasDataLive is written straight from the composable body. That is a side effect during composition, and it can feed back into more recompositions.

My fix is to remember the LiveData once and to remember the derivedStateOf itself, keyed on premiumStatusState. I will key the LaunchedEffect on the boolean isFeaturePremium.value rather than on the State object, so it reruns only when access flips. I will also move the hasDataLive assignment into that effect, so it is updated together with the load and outside composition. A test should check that loadByTab runs once when the screen opens, does not run again on unrelated recompositions, and runs again with hasDataLive updated when premium status changes.